Photos whose EXIF data says they should be rotated, such as portrait shots from many phone cameras, open in the matting screen lying on their side. The editor should show and export the image upright, the way a gallery would. Otherwise users cut out subjects from a sideways picture and get a sideways result. This needs a regression test.

The existing tests in MattingActivityTest build a bitmap, save it to the cache directory, launch matting through MattingLauncher.launcher.navigateToMatting and then inspect what comes out, for example the PNG that gets saved. None of them covers a source file that carries an EXIF orientation tag. The loading path probably decodes the raw pixels and ignores that tag, so a picture marked ORIENTATION_ROTATE_90 keeps its stored width and height. I still need to check exactly where the image is decoded and make that step apply the orientation. The test is meant to lock in the behaviour once that fix is in place.

For the test I use a deliberately non-square image, 100 by 60 and filled grey. A square image would look the same before and after rotation, while a rotated result here must come back as 60 wide and 100 tall. I write it as a JPEG and then set the tag with androidx ExifInterface and saveAttributes. That means the test needs an import for the androidx exifinterface library, and that library has to be on the test classpath. I launch through the same navigateToMatting call with request code 1004 and read the size from mattingView.exportMatte(). Only rotate-90 is covered. Rotate-270 and mirrored orientations also swap or flip the image and probably deserve their own cases later.